The game view's state re-evaluation should run whenever the UI queue is drained, including the drain that follows the first frame after a render pause. Today it is tied to a different hook on the queue. Audio pause and resume, and the audio-resources dialog, depend on this timing being right.

Right now GameViewController builds mainThreadTask and registers it on FatApp.uiQueue as an observer. It registers in one place and unregisters in onDestroy. The comment says queue notifications should make the controller re-evaluate its state. The queue is probably moving to a model where registered update tasks run each time it drains. GameRenderer triggers such a drain with postDrain after the first frame following a pause, so the observer registration no longer fits. I'll register the same task through the update-task API and leave the task itself unchanged. Wrapping it in an adapter would only hide the mismatch.

Unregistering has to stay symmetric with registering. Otherwise a destroyed controller would keep running on every drain. I still need to check that the queue does not run the task twice when a drain is posted while one is already pending. A test should pin down two things. The audio-resources dialog should show once per request and render cycle, and show again after a pause and resume. Audio should resume only after the next frame is drawn following a render pause.